The verification-dialog code in ModifyMobileEditActivity calls the dialog through cryptic method names, C2(), m6() and X1(). This makes it hard to tell what is shown, dismissed or checked. It should use the dialog library's readable show, dismiss and visibility calls, consistent with the other screens.

Today the activity builds a verify dialog whose confirm callback calls presenter.submitNewMobile(mobile, id, code), and then opens it with C2(). When the code is sent, it closes the dialog with m6() and nulls the field. isVerifyDialogShowing does a null check and then X1(). Judging by how they are used, these names stand for show, dismiss and "is it showing", but nothing in the names says so. The same pattern appears in ForgetPasswordConfirmActivity, RegisterConfirmActivity, the PassCodeDialog classes and MainActivity's EventBus calls. Those are being switched to show(), dismiss(), isShow() and similar, so this file should follow suit rather than keep a private alias.

The behaviour stays the same. The dialog is dismissed only if it exists and isShow() is true, and then the field is cleared so later checks return false. The null check still guards isShow(). I should also update the comment that still mentions X1(). A quick test should confirm that sending a code closes an open dialog and that the check returns false afterwards.